The chat-message router in DynamicUiBridge hardcodes the marker strings for the market, showcase (vitrine) and info-bar payloads, and for two of them it repeats the literal to compute the substring offset. If a receiver's marker changes, the router silently stops matching or slices wrongly. The router should always agree with each receiver's own marker.

Right now the chat handler checks raw against string literals such as "[[ALVEMEX_MARKET_V1]]", "[[ALVEMEX_VITRINE_V1]]" and "[[STARFIRA_INFO_V1]]". For the vitrine and info cases it writes the same literal a second time to strip the prefix before calling acceptEncoded. The receivers and probably the server-side senders own the format, so a literal here is a second copy that can drift. A typo, or a version bump to V2, would let the message fall through to normal chat or pass a badly cut payload on.

I want each receiver, MarketClientBridge, ClientShopShowcaseRenderer and ClientInfoBar, to expose a public PREFIX constant. The router uses it for startsWith and, in the vitrine and info cases, for substring length. That is better than adding local constants in DynamicUiBridge, which would still copy the value. Those classes need the field added, and any other place that builds or checks these markers probably should use it too. That needs a look. The branch between market and vitrine stays as it is. A test should feed each prefixed message and check that the event is cancelled and the payload reaches its receiver with nothing extra before it.